When the consult web view hits a link containing "whatsapp", it opens WhatsApp but then also loads that same link inside the web view. The web view should leave such links to WhatsApp alone. Otherwise users get an unwanted or broken page behind the app switch.

In shouldOverrideUrlLoading of ConsultWebViewActivity, any url that contains "whatsapp" goes through a branch that builds a send Intent. If the app is missing, that branch shows an "Application is not installed" Toast. Control then falls out of the if and reaches view.loadUrl(url), so the web view tries to render the WhatsApp link too. The existing comment even says the same url is still loaded. That fall-through is the bug. After the launch attempt, or the toast, the method should end and report the url as handled.

The smallest fix is to return true at the end of the whatsapp branch and update the comment to match. I'm not restructuring with an else, because the later loadUrl path also resets a flag. Returning early means that flag reset is skipped for whatsapp urls, and I still need to check whether that matters. The not-installed case also returns true now, so the web view stays on its current page instead of loading a link it can't show. A test should check that a whatsapp url never triggers loadUrl, whether or not WhatsApp is installed, and that other urls still load in the web view.